In the replay viewer, the live-duration polling tick calls a live-info refresh with the current live time as its stat id. It should report the viewer's watch duration using the current polling interval, so that watch time is actually recorded at each tick.

Today CallBackAtPollingTimeLambda only acts in PollingMode.LIVE_DURATION_TIME, and there it calls model.refreshLiveInfo with statUniqueId set to model.currentLiveTime and the default notice flag. That mode exists to report watch duration, not to reload live info. So the tick probably reports nothing about duration and makes a refresh call that is not needed. I want it to call model.requestDt(true, model.dtPollingIntervalInMillis) instead. This marks the duration as collected and sends the interval as the elapsed time.

The interval should still be read at each tick rather than captured when the lambda is built, so a changed interval takes effect on the next report. Other modes stay no-ops. The comments need updating to match. PollingTaskAction is changing in the same way to call requestDt, so both polling paths agree. A test should check that a LIVE_DURATION_TIME tick calls requestDt with true and the interval current at that tick. It should also check that other modes trigger nothing.